Loading more in a paged list asks for the wrong page when the last page came back short. With 12 rows at a page size of 10, it requests page 2 again and appends those rows a second time. The next-page request should skip past any partial page.

In onRMLoading, a refresh resets rmPage and the local query. Otherwise the next page is computed from rmAdapter.size() / bindPageSize() + bindPageStart(). Integer division truncates, so a partial trailing page is ignored. With 40 rows of 20 that gives page 3, which is correct. With 12 rows of 10 it gives page 2 again, so page 2's rows are appended twice. The fix is to round up: (size + pageSize - 1) / pageSize. A full multiple gives the same result as before, and any remainder moves on to the next page. I keep integer arithmetic rather than using Math.ceil on doubles. I also update the doc comment to give both examples.

On edge cases: an empty adapter still gives bindPageStart(), and exact multiples are unchanged. This assumes bindPageSize() is positive. A test should pin both cases, 40/20 giving page 3 and 12/10 giving page 3 as well, with bindPageStart at 1.